The updater leaks resources. The checksum download, the per-file download and the proxy settings load can leave connections, readers and file streams open, especially when something fails partway through.

Error handling at update start is also inconsistent. If fetching the checksum list fails but the program files already exist locally, the error goes up to the caller, and the caller logs it and quietly returns. Failures that should stop the update are swallowed.

Every stream and connection should be released on all paths. A failed checksum fetch with local files present should be treated as "nothing to update". Real errors should reach the caller.

Today the checksum download opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads the lines into FileToDownload entries and then calls disconnect. The reader is never closed. If readLine or FileToDownload.parse throws, disconnect is skipped as well, and control goes to the catch. That catch checks whether the local file f exists. If it does not, it throws the "could not be started" exception. If it does, it rethrows the original exception. updateFile has the same weakness, only worse. The input stream, the FileOutputStream and the connection are closed only at the end of the happy path, so a non-200 code leaves the input stream and connection open, and a read or write error leaves all three open. Loading proxy.properties opens a FileInputStream inline and never closes it.

For the leaks, I'll use try-with-resources around the reader, the input stream, the output stream and the properties stream. HttpURLConnection is not AutoCloseable, so disconnect goes in a finally block on both download paths. I keep the nesting so that the output file's stream is closed before the connection is disconnected, and the HTTP_ERROR exception still fires when the code is not 200. The redundant code == 200 check can stay, since it costs nothing. Closing the FileOutputStream on failure matters in practice: an open handle on a half-written target can block a retry or a later replace, at least on Windows.

The error flow is the bigger point. When the checksum list cannot be fetched but f exists, I'll return null instead of rethrowing. The caller already handles null together with an empty list in its filesFromServer check, so returning null there probably means "skip updating and use what is installed". What that branch does exactly needs a look. With that case handled quietly, the caller's catch should stop swallowing errors. It keeps the log line and then rethrows instead of returning. The missing-executables exception then reaches whoever started the update, rather than being logged and dropped while startup goes on as if nothing happened.

Rethrowing means the enclosing method has to declare or pass on Exception. I need to check its signature, and every caller of the update entry point, to see how the exception surfaces to the user. Sibling code is getting similar care. The checksum generator now rethrows instead of only printing the stack trace. MutexHelper closes its FileChannel when tryLock returns null, so a failed lock attempt no longer leaves the channel open.

Edge cases: a partial read still returns nothing usable, because the exception skips the return inside the try and goes to the catch. There it yields null when local files exist, or the startup exception when they don't. The proxy load keeps its behaviour of logging and falling back to system settings on any error. The stream is now closed whether load succeeds or not. In updateFile, a non-200 response is still an exception, but now the stream and connection are released before it propagates.

Tests should cover the following. An unreachable checksum URL with the local file present should yield null and no exception from the fetch. With the file absent, the fetch should throw the startup exception. An error inside the caller's try should now propagate instead of returning silently. A download that fails mid-stream should release the target file, which can be checked by deleting or renaming it right afterwards. A successful download should produce a target file with exactly the served bytes.